The language and agreement entries in the main menu open the popup screen by passing bare numbers (21 and 23) as the popup type. Nobody reading the menu code can tell what these numbers mean, and they can silently drift from what the popup screen expects. The menu should refer to those popup kinds by meaningful names defined where the popups are handled.

In MainActivity's menu handler, the language-settings case and the agreement case each build a XinDialog.DialogInfo, set a title, set popType to a literal (21 for language, 23 for agreement), turn off isPClickClose, and hand it to IntentUtils.forward2PopupActivity. The popup screen presumably branches on popType, so these numbers are a contract between the two classes that is written down in only one of them. I want the meaning to live next to the code that interprets it, so I will refer to named constants on PopupActivity, POP_LANGUAGE and POP_AGREEMENT, and import PopupActivity here. I prefer this to adding local constants in MainActivity because that would create a second copy of the mapping.

I still need to confirm that PopupActivity exposes these constants with values 21 and 23 and actually switches on them. If other callers pass the same literals, they should probably be switched over as well. The behaviour must stay the same, so a check should confirm that each menu item still opens the correct popup.